The banner refresh task and its sibling tasks are written against an older set of names: their own action interface with a perform method, a separate debug logging class, and old member names on the banner panel and session classes. They no longer match the looper that should drive them or the panel and logger the rest of the client uses, so they cannot be scheduled or built cleanly. Bring them in line with the looper's command contract, the shared logger and the current panel members. Visible behaviour must stay the same: the 15 minute wait, the banner error text and the log output.

Right now BannerRefreshTask implements BeepAction and does its work in perform(). It calls banner.initFromRemote(), sleeps 900000 ms, and on any exception prints the stack trace, writes "could not load banner ads " plus the exception text into banner.bannerLabel, and then waits the same 15 minutes again. Its helpers log through DebugLog. The image comparison draws a 10x10 map with logInline for the bars and the "X" or space cells, and log for the closing bar. The network helper logs the IP and the formatted MAC with log. Every one of these names belongs to a vocabulary the looper and the panels no longer use, and that mismatch is the cause. Nothing is wrong with the logic.

I want to change names only. The task will implement GenericLooper.ICommand and move its body into execute(). The remote load becomes banner.downloadAndSetupAds(), and the error text goes to banner.addLabel. Logging switches to Logger, with logNoFeed in place of logInline. I could keep BeepAction around as an adapter or leave DebugLog as a thin wrapper, but that leaves two contracts for the same idea. The sibling tasks (BeeperTask, MouseWatchTask, AdRotationTask) are moving to ICommand and Logger together with this one, so one consistent set of names is cleaner. I am not touching the sleep durations, the catch structure, the comment about an interrupt during the success sleep showing as an error, or the rule that only the last differing section's diff is kept.

The detail to watch is the grid output. logNoFeed has to behave exactly like logInline did, writing with no line break. Otherwise the map breaks up into one cell per line, and the closing bar from Logger.log no longer ends each row. In MouseWatchTask the old logObject calls become plain Logger.log with Point, Rectangle and boolean arguments. That probably relies on an overload of log that takes an Object, which I still need to check. Beyond this file, the other tasks and listeners pick up the renamed members: ControlPanel in place of Beeper, currentUrl, MainApplet_1_18.instance, getSpecialFeaturePanel, PendingActivationPanel and RESTHelper. Any remaining users of BeepAction or DebugLog still need a search, and those types can go once nothing refers to them.

A test should first confirm that the looper accepts and runs the task through execute(). Then it should make the banner load throw and check that addLabel reads "could not load banner ads " followed by the exception's toString. It should also capture the logger output of the image comparison and confirm the ten-row map keeps each row of ten cells between bars on a single line. Finally, the MAC string should still use two-digit hex groups separated by dashes.